The focus-restoring base fragment is hard to maintain. Its lifecycle overrides and members have unclear one-letter names. It tracks lifecycle with a bare flag instead of calling into the base fragment. It is tied to the concrete main activity. It still points at the old default focus view of the main layout. It should work as an ordinary androidx Fragment: standard lifecycle callbacks, a typed binding root, and any base activity held by the network dialog helper. Focus should still go back to the main layout's focus view when the fragment that held focus stops or is torn down.

Right now BaseFocusFragment overrides M, E and L, which are its view-created, destroy-view and stop hooks. It reaches its view through mBinding.view and the hosting activity through Q(), and it reads lifecycle state through act.d.d. In E and L it only sets a flag named E to true and never calls up the chain. When the fragment stops, it records whether its root held focus. If that is true and the activity is at least RESUMED, it casts NetworkDialogHelper.activityRef to MainActivity, requests focus on defaultFocusView, and clears hadFocus. On view teardown it does the same whenever hadFocus is still set, and it removes the global focus listener only when the ViewTreeObserver is alive.

BaseFragment now extends androidx Fragment with onCreateView and onViewCreated and a typed binding whose view is binding.root. The helper's activityRef becomes a WeakReference to BaseActivity<*>, and ActivityMainBinding exposes focusView. So this class has to move to onViewCreated, onDestroyView and onStop. Those overrides must call super instead of setting a flag, because androidx Fragment probably insists on the super call in these callbacks. requireActivity() replaces Q(), and lifecycle.currentState replaces the unclear field chain. Both restore paths drop the MainActivity cast and go through it.binding cast to ActivityMainBinding, to reach focusView. That means BaseActivity probably needs a binding accessor, which I still need to confirm. I am also typing lastFocusedView as WeakReference<View>, so the focus listener can store the newly focused view without a wildcard.

I am keeping the behaviour itself as it is rather than redesigning it. hadFocus is still read in onStop before anything moves focus. It is still cleared only when focus was actually handed over, so onDestroyView can restore it later. Removing the listener stays guarded by isAlive, because removal on a dead observer throws. Touching binding.root in onViewCreated is fine, since BaseFragment assigns the binding in onCreateView first. requireActivity() in onStop is acceptable because the fragment is still attached at that point. The safe cast to BaseActivity also still returns null for other hosts. I call super.onDestroyView() first and then do the restore and listener removal, which still works because the binding field is not cleared.

A test should check three things. First, stopping a focused fragment while the activity is resumed moves focus to focusView and clears hadFocus, so a later onDestroyView does not request focus again. Second, stopping when the activity is not resumed leaves hadFocus set, and onDestroyView then restores focus. Third, the listener is added once per view and removed cleanly, and lastFocusedView tracks views inside the fragment only.